The object pool misbehaves under failure. If creating an object during pool setup throws, the pool is left half-built with its resources still held. A thread interrupted while waiting for a free object quietly keeps waiting and loses its interrupt. Checking an object back in after the pool's internal state is gone can fail. The string dump of the pool reads its collections without the pool's lock. The pool should fail cleanly and stay consistent in all of these cases.

When filling the pool, a creation failure is logged through fatal and rethrown as a PoolException, but whatever objects were already placed in unlocked stay there. Calling shutdown() before rethrowing releases them, and I reuse it rather than writing separate cleanup in the catch. In the wait loop, an InterruptedException is caught and ignored, so the loop keeps waiting and the caller never sees the interrupt. Like the maxWaitTime timeout, I throw a PoolException naming the pool, with the cause attached. I also restore the interrupt flag first so callers further up can still see it.

checkIn only guards against a null object. Because shutdown now runs on init failure, and maybe at other times, locked can probably be null when a borrower returns an object, so I also skip the lookup when locked is null. toString walks the pool's collections without holding the monitor that guards them, so I make it synchronized too. Tests should cover three things: a factory that fails partway through init, an interrupted waiter getting a PoolException with its interrupt flag still set, and check-in after shutdown not throwing.